The "not available" coupon fragment looks up its layout and views by hard-coded integer IDs: 990052361, 990445617, 906560103, 990445618 and 990445619. These numbers are not tied to the resource table the hotel order module builds. Against current resources the inflate and lookups can fail or return the wrong thing. That would break the unavailable-coupons tab: the list would not render, the close button would not hide, or the empty message would not appear. The fragment should resolve these through the module's generated resource references, so the screen works and can be exercised in tests.

Right now the fragment's view creation inflates layout 990052361. It hides whatever view 990445617 resolves to, then casts 906560103 to a ListView for the CouponListAdapter. The empty-state path shows 990445618 and sets the text of 990445619 to "没有不可用优惠券". None of these literals is guaranteed to match what aapt assigns in ctrip.android.hotel.order.R. A Robolectric run of the coupon screen would probably hit a missing resource or a null or mistyped view. The sibling HotelOrderPromotionCouponUseFragment inflates the same 990052361 layout and uses 990445617 as its panel. That suggests booking_c_coupon_list and booking_c_coupon_panel are the intended names.

I'll use the fully qualified ctrip.android.hotel.order.R references: layout booking_c_coupon_list, and ids booking_c_coupon_panel, booking_c_coupon_list, booking_c_coupon_empty and booking_c_coupon_empty_text. Full qualification avoids clashing with any other R import in the file. Looking numbers up by name at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. The compile-time fields fail the build if a name is missing. The behaviour stays as it is: the null check on closeBtn, the setVisibility(8) and (0) calls, and the cacheBean and couponsViewModel guard on the empty message. I still need to check that booking_c_coupon_list.xml really defines those ids, and that the ListView id doesn't collide with the layout name in a confusing way.

The use fragment, CouponBookingModule and other coupon code need the same treatment so the whole flow resolves consistently. A test should open HotelCouponActivity from the booking page. It should assert the not-available count extra. Then it should switch to the unavailable tab and check the list binds the coupons. With no unavailable coupons, it should check that booking_c_coupon_empty_text is visible with the expected text.